The attribute-refresh code in PlayerEventHandler stores the attack-speed attribute instance in a variable named `axe`. The name describes the one race bonus that happens to use the attribute, not the attribute itself, so readers can mistake what is being modified. It should be named for the attribute, and its behaviour should stay exactly as it is.

Right now the block fetches `Attributes.f_22283_`, the attack-speed attribute, into a local called `axe`. It strips `VINDICATOR_AXE_UUID` and then, for `Race.VINDICATOR` holding an `AxeItem`, re-adds a 0.3 ADDITION modifier. Its neighbours are named for their attributes: `speed` for the movement modifiers and `toughness` just below. `axe` is the one that isn't, and it reads as if it held an item, not an `AttributeInstance`. I'm renaming it to `attackSpeed`. I'm not splitting the vindicator logic into a helper, because a one-line race check doesn't need its own method, and the sibling blocks are written inline the same way.

The same cleanup runs through the other handlers. In WardenRageHandler the opaque `a` becomes `speed`, and the Berserker numbers move to named balance values, so this fits a broader readability pass. The null check, the remove-before-add order and the modifier's UUID, name and amount stay identical, so there is no edge-case change. A test only needs to confirm that a vindicator holding an axe still gets +0.3 attack speed, and that the modifier is gone once the axe is unequipped or the race changes.